The resume-playback dialog still colours its title and message icons and its Resume button with the theme's old accent colour. The other themed dialogs and screens use the single user-chosen theme colour for these highlights. When a user picks a theme colour, this dialog should show that colour too, so it matches the rest of the app instead of showing a different accent.

In ResumePlayDialog's applyTheme, the "dialogTitle" and "dialogMessage" keys tint ImageViews with a colour state list. The normal state is the resolved text colour and the second state is theme.getAccentColor(). "dialogButtonResume" builds a round selector filled with getAccentColor, with a 0x1AFFFFFF pressed overlay and a 48dp radius. Other themed classes, such as BaseActivityDialog, ActivityMusicSelect and AlbumArtworkDialog, now read theme.getThemeColor() for the same role. So this dialog is left tied to the older accent and drifts from them. The fix is to swap getAccentColor for getThemeColor in those three places. The TextView colour logic, the cancel button, the radius, the overlay and the fallthrough to super.applyTheme all stay as they are.

I don't copy ActivityMusicSelect's special case, where it falls back to the text colour when getEffectivePresetColor equals getThemeColor. That check is specific to the select-all tint there, and this dialog never had such a branch. I should still search the project for any remaining getAccentColor calls in theming code, because other files are probably mid-migration. A test should confirm that with a custom theme colour set, the Resume button fill and the selected-state icon tint equal getThemeColor, and that text colours are unchanged.